The hand-written view binding classes for several screens and dialogs (the address chooser, bank card auth, register-type chooser, date picker, asset detail screens, and others) do not build. They all wire their clicks through a debouncing listener class that the ButterKnife library in use does not seem to provide under that name. Some also import `R` from the library instead of the app. These bindings need to compile again. Every bound click must still be debounced, so that a quick double tap on confirm, close or a picker field reaches the screen only once.

Each of these `_ViewBinding` classes looks up its views with `Utils.findRequiredView`, and some also use `Utils.castView` or `Utils.findRequiredViewAsType`. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` calls the target method. In `AddressChooseDialog_ViewBinding` that covers six targets: `provinceClick`, `cityClick`, `areaClick` and `streetClick`, plus `close` and `confirm`. The listener type is the problem. As far as I can tell, the debouncing base class in ButterKnife's internal package is `DebouncingOnClickListener`, not `DebouncingClickListener`. So every one of these classes probably fails at the import and at each `new` expression. The abstract method there is also `doClick(View)`, so the existing overrides should fit without touching their bodies. I still want to confirm that against the library version the build resolves.

I can see two other ways out, and I reject both. I could add my own `DebouncingClickListener` to the project so the current code compiles. That would copy logic the library already ships, and a project class can't live in the `butterknife.internal` package without getting confusing. I could also switch to a plain `View.OnClickListener`. That compiles, but it drops the debouncing that the comments in these classes rely on, such as keeping a double tap from sending two confirmation requests. Renaming the type to the library's class keeps the behaviour and the structure unchanged.

Several siblings need the same edit. `BankCardsAuthActivity_ViewBinding`, `ConfigOrderShopPropertyActivity_ViewBinding`, `ChooseRegisterTypeActivity_ViewBinding`, `DatePickerDialog_ViewBinding`, `ClientAndRoleSelectionActivity_ViewBinding` and the two `AssetDetailAndUsage` bindings all use the same listener. The date picker and the asset detail bindings also import `butterknife.R`. That should be the app's `com.shifeng.vip.R`, since the ids they use belong to the app. The class comment on `ClientAndRoleSelectionActivity_ViewBinding` names the listener, so it should name the right one. More binding classes likely share the pattern, so I'll search the whole source tree for the old name and not stop at the files I already know about. The unbind paths probably clear these listeners. They don't depend on the listener type, but I'll check they still compile.

The first check is that the module builds with no unresolved references. Beyond that, a test on one binding, say the address chooser, should perform two clicks in quick succession on `confirm` and assert that `target.confirm()` runs exactly once. It should then assert that a single later click, after the debounce resets, reaches the target again. A similar check on one of the picker fields, such as `provinceClick`, would show the field bindings route to the right methods.